The resume-editing tests choose list entries (salary, address, labels, work entries, delete mode) through a shared helper. That helper builds a fresh, detached row for each entry and clicks that, instead of the row the list actually shows. Item handlers that read or change the clicked view therefore act on something that never appears on screen. Selections made in tests may not match what a user's tap would do. The tests should choose entries through the real, displayed row. The old detached-row selection should no longer be available.

Today `Screens.pick` loops over the adapter, calls `getView(i, null, list)` to inflate a new view for every position, looks for the text inside it with `find`, and hands that view to `performItemClick` with the adapter's item id. It then waits with `idle()` or throws "no " + text. The view it passes is never attached to the list. Any listener that toggles state on the clicked view, or reads children from it, probably works on a throwaway copy. The label grid and the delete-mode list in the work-entry flow are the likeliest to be affected. The comment even boasts that the entry need not be on screen, which is exactly the gap.

I don't want to patch `pick` to sometimes use the attached child. That keeps two ways of selecting alive and leaves it unclear which one a test gets. Instead I'll move every selection in `EditResumeTest` onto the Screens row helper, which should click the displayed row, and delete `pick` outright so nothing can fall back to the detached path. The call sites in the salary/picker loop, the two label picks, and the edit and delete steps of the work list all change the same way, with the same arguments. Other test classes may also call `pick`, so I still need to search the project before deleting it.

One edge case is an entry that is off screen in a long list. The row helper has to scroll to it or fail clearly rather than silently click nothing. What the tests should confirm is that an edited work entry shows its changed text, and that delete mode on that entry opens the confirm dialog.